The video "detail" popup-menu action builds its dialog through a class named c.b.k.g.a and calls b() and a(), names that are unclear and hard to maintain. It should use the standard, readable AppCompat alert-dialog builder API, and behave exactly as before.

Today the detail case inflates R.layout.video_detail with no parent. It passes that view to the builder through an unclear c.b.k.g.a type by calling b(view), then calls a() to get a Dialog. It then looks up video_title, video_type and video_duration in the inflated view. From how they are used, b() sets the content view and a() creates the dialog. I will write them as setView and create on androidx.appcompat.app.AlertDialog.Builder. The local stays typed as Dialog, because the rest of the case probably needs only Dialog methods. I use the fully qualified builder name instead of an import so there is no chance of clashing with a platform AlertDialog import the file may already have. I will check that.

The same pattern appears in VideoItemLongClickListener, VideoMoreClickListener and VideoLongClickListener, so they need the same replacement. In VideoLongClickListener, the adapter calls through a_4 also become notifyDataSetChanged and notifyItemRangeChanged. A test should tap "detail" and check that the dialog shows the video_detail layout with the title, type and duration filled in as before.